When IMService is destroyed, its 30-second user-status report keeps rescheduling itself on the main looper. Each time the service is recreated, another report loop starts, so the loops pile up and a dead service keeps running work. Destroying the service should stop its status reporting, leaving a recreated service with exactly one active loop. A test should cover this.

Right now collectUserStatus posts a Runnable through a fresh `new Handler()`, and the Runnable reschedules itself from inside run. The existing comment says onDestroy does not cancel it. onDestroy only unregisters from EventBus, so the post stays on the main looper. Nothing holds that Handler, so nothing can remove its callbacks. A destroy followed by a create leaves two self-rescheduling loops, and the old one probably keeps the destroyed service reachable. My fix is to keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything that instance posted without my having to keep a reference to the anonymous Runnable. The other option is to check a "destroyed" flag inside run. That still leaves a pending message sitting on the queue, so I'd rather cancel at the source.

The test should build a service, create and destroy it, then create a second one. It then idles the main looper past 30 seconds so any surviving loop from the first instance would have fired and re-posted. Next it walks the main queue's pending messages through reflection, using the `mMessages` and `next` fields. It counts callbacks whose class is an inner class of IMService and expects exactly one. The check runs after the live service's loop has had time to reschedule once. The recreated service is destroyed before the assertion so the test doesn't leak.